The recommendation-building progress fragment no longer compiles against its view model. The view model's callback interface, the field that holds the UI callback, and the observable title field have all been renamed. The current user is now reached through the view model's services rather than a user manager. The fragment should be brought back in line so the building animation still does three things: update its title at the progress milestones, greet the user by first name at 80, and reveal the dialog button.

Today the fragment implements RecommendationBuildingProgressViewModel.Callback and sets itself as viewModel.callback in onCreateView. Its animation listener maps progress values 30, 60 and 80 to title strings and writes the chosen one into viewModel.title. At 80 it reads the user's first name from viewModel.userManager.currentUser and calls updateButtonOnAnimationEnd through viewModel.callback. The view model's surface has moved. The interface is now RecommendationBuildingProgressCallback, the callback holder is uiCallback, the title is titleText, and the current user probably sits under services.storageProvider. The fragment's references are stale. This looks like part of a wider API alignment, since sibling fragments are getting similar renames of listeners, fields and API calls.

I'll keep this to a straight reference update and not restructure the listener. Moving the milestone logic into the view model would be tempting, but it isn't needed to restore the build. The existing behaviour stays as is. An empty name is still used when there is no current user, and any other progress value yields no title change. I'll check that storageProvider.currentUser still exposes firstName as a nullable chain, so the Elvis fallback still applies.

The button trigger fires on every frame whose progress equals 80, so it can run more than once. I'm not changing that here. A test should confirm three things: the title strings set at 30, 60 and 80 land in titleText, the 80 title uses the first name or an empty string, and updateButtonOnAnimationEnd reaches the fragment through uiCallback.